ModeCheckTask still declares its session query against BookmarkStore, but the overlay bridge now hands session callbacks an EventLogSession. The task should accept the event-log session, so it compiles and keeps detaching storage-backed logs and reporting whether it did.

ModeCheckTask implements OverlayBridge.SessionQuery<Boolean>, and its query method takes a BookmarkStore as the session. It casts session.primaryLog to PositioningLogController, checks hasStorage(), and returns whether it detached a log that has a place to save. The session callbacks are moving to EventLogSession; AnalyzedSensorCollector's accept method is being switched the same way. So the old parameter type probably no longer matches the interface, and the override needs to follow it.

The fix is only the import and the parameter type. The body stays as it is, because it relies only on the session exposing primaryLog. Before relying on that, I still need to check that EventLogSession has primaryLog with the same meaning. The cast to PositioningLogController is also worth confirming against what the new session stores. Other SessionQuery and SessionAction implementations probably need the same change. A test should pin down the return value, true when a log was detached and false otherwise, when the query runs against an EventLogSession.